Our resource references are written inconsistently. Several files import the nested resource classes under aliases such as StringResources, ColorRes and LayoutRes, while the rest of the codebase refers to resources as R.string, R.color and R.layout. This makes resource lookups harder to grep for and to read. Every file should use the plain R import and fully qualified R.* references, with no change in behaviour.

In SearchViewModel, R.string is imported under the alias StringResources. The zzim add and zzim delete success callbacks pass StringResources.zzimAddSuccess and StringResources.zzimDeleteSuccess to WelaaaSnackBar.make. The alias works, but it hides the standard R.string spelling. Someone searching for R.string.zzimAddSuccess, or reading the file next to code that uses R.string, has to translate the alias in their head. The same alias, plus ColorRes and LayoutRes in the PDF contents dialog, turns up in DetailViewModel, MainViewModel, EpubFragmentViewModel, the highlight menu lifecycle, AIEPWebViewFragment and PrivaDexViewModel. The cleanup therefore has to cover all of those call sites, not only this file.

I'll replace the aliased import with a single import of kr.co.quasanex.youngkangapp.R and qualify each use as R.string.xxx. I could keep aliases and just standardise the name, but any alias still hides the usual form, and one R import covers string, color and layout together. The resource IDs are the same values, so the snackbar text and the "취소" undo actions behave as before. Compilation is the real check here. I still need to confirm that no file in the module has a local symbol named R that would clash with the import, and to grep for any leftover alias uses.